The reader screen's touch handling and reference-link handling are full of bare numbers: event codes like 13573 and 13574, gesture codes 2 and 13572, swipe directions 4 and 8, and link types 0 and 2. Nobody reading the code can tell which tap, swipe or link kind each branch handles, and the comments only repeat the numbers. I want these checks written in terms of meaningful names, with comments that match. Behaviour must not change: the same events are consumed, a swipe still moves one chapter, and links still go to the same place. Other parts of the reader should get the same treatment.

In `ReaderScreen`'s touch handler, event code 13574 returns true and 13573 calls `getFieldAndJump()`. When a gesture is present, gesture event 2 also jumps. Gesture 13572 reads the swipe direction: direction 4 calls `previousChapter()` and 8 calls `nextChapter()`, and any other direction falls through. In `handleReferenceClick`, linktype 2 (or any non-null reference in a document without notes) strips "/sh" and navigates to a chapter. Otherwise linktype 0 or a non-null reference opens the split view. Each literal stands for a platform event code or a text-group kind, but the reader has to know that already.

Where the BlackBerry API has a constant I am confident matches the literal, I use it: `TouchEvent.CLICK` for 13573, `TouchGesture.SWIPE` for 13572, and `TouchGesture.SWIPE_EAST` and `SWIPE_WEST` for 4 and 8. For the unclick code and the tap value 2, I am not sure the platform constants carry exactly these values. Swapping in a constant with a different value would quietly change behaviour. So those two go into a small `EventNamer` utility class, `UNCLICK` and `TAP`, which holds the literal values the screen uses today. The link types become `TextGroup.TYPE_REFERENCE` and `TextGroup.TYPE_NONE`. That reuses the same vocabulary `ScriptureDocument2` will use for its heading and sub-heading checks. A separate set of link-type names in the screen would split one concept across two places. I rewrite the swipe comment as east and west, and the link comment as "a reference link", so they stay correct without numbers.

Other places need to agree. `TextGroup` needs `TYPE_NONE`, `TYPE_REFERENCE`, `TYPE_HEADING` and `TYPE_SUB_HEADING` holding 0, 2, 3 and 4, whether those constants exist already or are new. That still needs a look. The same cleanup belongs in `ScriptureDocument2`. There the long style literal becomes `Field.FOCUSABLE`, which needs a `Field` import, and type 3 and type 4 become the heading names. The screen needs imports for `TextGroup` and `EventNamer`. The gesture branch structure stays as it is, so swipes in other directions still fall through to the superclass.

Because this is meant to change nothing, a test should pin the current mapping. A click jumps and an unclick is consumed. A tap gesture jumps, an east swipe goes to the previous chapter and a west swipe to the next. A reference link navigates, while a type-none link or a non-null reference in a document with notes opens the split view. It is also worth asserting the numeric values of the new constants against the old literals: 0, 2, 3, 4, the swipe directions 4 and 8, and the event codes. A mismatch would otherwise show up only as a gesture that stops responding.